The health sheet preview helpers no longer compile. HealthOfflineSheet's callback parameters were renamed, and the shared TextH3 heading composable is being dropped. The previews and sample lambdas need to match the current sheet API so they build and still show the delayed-error behaviour.

HealthSheetLambdas builds its errorLabel with TextH3. It passes HealthOfflineSheet the named arguments onInsurerSelected, onProductSelected and errorMessage. The errorMessage lambda is a suspending block: it waits 2000 ms and then returns "Something went wrong". The sheet now takes onInsurerSelect, onProductSelect and onSubmit. It probably treats onSubmit's returned string as the failure to show, so the call sites need renaming. The same kind of parameter renaming is happening in other screens, such as onBack and onSubmit on LifeCustomerDetailsScreen.

For the label, I use Material's Text with MaterialTheme.typography.headlineSmall instead of TextH3. That probably matches the old heading size, but it still needs a visual check. I keep the delay-then-message body exactly as it is, so the preview still exercises the loading-then-error path. I also keep the selection state wiring through selectedInsurerState and selectedProductState. A compile check and a preview render are enough to confirm this. If onSubmit's return type is not a nullable String, the lambda body needs a closer look.